Stored progress doesn't survive changes to the level set. If the saved stats file has a record for a folder or level that the assets no longer contain, one loader crashes. The other loader skips the record but then reads its stat lines as if they were the next folder and level names, so everything after it is garbled. Resetting progress only clears folders that happen to have loaded fields. The loading screen also reports 100% and continues while level solutions are still being computed. Stale records should be ignored cleanly, reset should clear all stats, and loading should finish before it is reported done.

There are two places that read the saved stats file, and each breaks in its own way on a record whose folder or level is no longer in the assets. The one that fills `info` calls `info.get(folder)` and then `info_folder.get(name)` with no check, so an unknown folder throws on the null map and an unknown level throws when it writes into a null array. The one that fills `fields` does check `containsKey`, but when the check fails it skips only the name lines. The four value lines that follow are left unread, so the next pass treats a stats number as a folder name and the rest of the file drifts.

For the `info` reader, I want the parsing to stay in step without adding a second branch. So when the folder map is null or lacks the name, I read the four values into a throwaway `long[5]` and drop it. Indices 1 through 4 are written, so that length is enough. For the `fields` reader, the structure already branches, so an else that consumes exactly four lines mirrors the four `readLine` calls in the matching branch. Either way the record is discarded whole and the loop lands on the next folder line.

`reset()` loops over `fields.keySet()` but then indexes `info.get(folder)`. As a result, folders that exist in `info` but were never loaded into `fields` keep their stars, best and times. `info` is the map `save()` writes from, and it holds every folder read from the assets. Iterating `info.keySet()` clears everything that gets saved and still keeps the ideal count at index 0.

In the level loader, each field's solutions are computed by a runnable on `mDecodeThreadPool`. The method calls `shutdown()` but never waits. The stats are applied, "100%" is shown and `Activity.run()` is called while solutions may still be filling in, so callers can see incomplete fields. I'll wait with `awaitTermination` on an effectively unbounded timeout after `shutdown()`, and the comments on `mDecodeThreadPool.execute` and the progress update will say so. On interruption I just print the stack trace, as the surrounding code does for its other exceptions. `TimeUnit` needs to be imported if it isn't already. I should also check which thread calls this method, since blocking here would be a problem on the UI thread. The progress text is set from it, so it is probably a background loader, but that still needs a look.

Tests should pin down a few things. A stats file with a record for a nonexistent folder, and another for a nonexistent level in an existing folder, each followed by a valid record, must load without throwing in both readers, and the valid record's values must land on the right level. `reset()` must zero stars, best, time and time solved in every folder of `info`, including ones never loaded as fields, and must leave the ideal count alone. After loading returns, every field's solutions should be complete.